The maintenance notice in the EuroJackpot app appears when a feature is disabled, but it shows no text that depends on the feature. Users see that something is unavailable without learning what it is or why. The notice should show the disabled feature's own title and message from its config, and it should stay hidden while the feature is enabled. Operators can then explain an outage, and users are not left guessing.

Today the binding tracks one bound view: the root, which it untags. In the bind step, when the feature or full-rebind dirty bits (0x1, 0x2) are set, it only sets the root to VISIBLE when the feature is non-null and getDisabled() is true, and to GONE otherwise. Nothing reads getTitle() or getMessage(). That means the notice's text can only be static layout content, or it is missing. To fix it I need the layout to expose two TextViews for the title and the message. They probably get binding tags in view_maintenance, and that layout file needs a look. The binding then has to collect three bound views instead of one: T0 is asked for 3. I keep the two TextViews as final fields, clear their tags like the root's, and set their text in the same dirty-flag branch that already handles visibility.

I will not add separate dirty bits for the text. Title and message come from the same feature object, so the existing 0x1 bit is enough. A null feature is the edge case: both text views then get null, which clears them, and the root stays GONE. A test should check that a disabled feature shows its title and message. It should also check that an enabled or null feature hides the notice, and that swapping the feature updates both texts after the bindings run.